The fragments and activities that use the swipe-to-load layout for paging lists depend on opaque names from that library. They implement it through single-letter interfaces and finish loading with calls like h() and i(). Nobody can tell from the code what these mean. The library's listener interfaces and finish calls should be used by their real, descriptive names, with paging behaviour unchanged, so the code is readable and maintainable.

GivePriceGaveFragment implements AdapterView.OnItemClickListener plus two interfaces imported from com.aspsine.swipetoloadlayout as b_2 and c. After a refresh result it calls swipeLayout.h(). In showLoadMoreResult it calls swipeLayout.i() in both branches, and when the page comes back empty it also disables load-more. The screens that change alongside it show what these stand for. There, k_() is the pull-to-refresh callback and l_() the load-more one, and comments pair h() with the refresh path and i() with load-more. So I read b_2 as OnRefreshListener and c as OnLoadMoreListener. h() ends the refresh, i() ends loading more. I will use the library's descriptive names instead of adding wrapper helpers or comments that explain the cryptic ones.

In this fragment I switch the imports and the implements clause to OnRefreshListener and OnLoadMoreListener. I replace h() with setRefreshing(false) and i() with setLoadingMore(false). The callback overrides in this class must carry the new names onRefresh and onLoadMore, or it won't compile, so those need checking too. The other listing screens get the same rename. Control flow stays identical, including pageIndex++ only on a non-empty page. A test should confirm that a refresh stops the spinner, a non-empty load-more appends and advances the page, and an empty one disables further loading.